The `$Factory$Class` builders, such as the one for MappingExpression, register new elements in the repository but never give them an id. Those elements come out with a null id, unlike elements from the factories that do assign one. Every built element should get a fresh id before it is registered.

Right now both `build()` overloads here construct a `MappingExpression$Class`, call `addElement` on the repository under "uml.Foundation.Data_Types.MappingExpression", and return the object. The id is never set. The class comment even states this. Code that looks elements up or prints them by id therefore sees null. One sibling comment says `toString` shows "id-null", and several say the non-`$` factory variants do assign an id. The fix is to call `obj.setId(UmlFactory$Class.newId())` right after construction and before `addElement`, so the registered element already carries its id. I'll use the shared `newId()` generator rather than a per-factory counter, so ids stay unique across all element types.

The same gap exists across many `$Factory$Class` files, including LocationReference, Class_, Time, Generalization and others. I'll apply the same fix uniformly and correct the stale comments. A test should build through each overload and assert that the returned id is non-null and that two builds give distinct ids.